The web page screen attaches the user's login token as a request header to every page it opens, including ad pages and other outside sites. The token should go only to the app's own H5 pages, and outside pages should load normally without it. The web page job test should check both cases.

Right now WebViewActivity calls loadUrl with a "token" header for whatever URL it receives. The web pages job test only checks that header on the enterprise learning-point page. I plan to send the header only when the URL's host equals the host of the H5 base URL from NetWorkConfig. Comparing parsed hosts is stricter than checking whether the URL string starts with the base URL. It does not depend on the base URL's path or a trailing slash. Subdomains of the app's host, or URLs with no host, will probably get no token. That seems the right default, but any page that relies on the header from another host still needs a check.

In the test I keep the existing learning-point assertions so the app's own page still gets the token. I then open a WebViewActivity through IntentUtil.go2Web with an outside address and assert it loads that URL. When loadUrl runs without headers, the shadow's lastAdditionalHttpHeaders may be null, so I read "token" with a safe call and assert the result is null. That adds an assertNull import.